When an item field in the level configuration contains an XML entity such as `&amp;`, the parsed value probably does not come back as the plain decoded text. Text like `i&amp;1.png` should read back as `i&1.png`. Otherwise entity-escaped icon or file names point to the wrong file.

The test `levelFieldsGoToEveryItemAndItemFieldsOverride` feeds a config with level fields and two items through `read`. It checks that level fields reach every item, that item fields override them, and that `tips` after the first item is ignored. Every value in it is plain text, so nothing tests how character data split around an entity reference is put back together. A parser that keeps only the last text chunk, or that keeps the raw escaped form, would still pass. I suspect the reader handles text per event and loses or mangles the part before or after `&amp;`. That needs a look in the parser itself.

I'll change the first item's icon to `i&amp;1.png` and expect `getIcon()` to return `i&1.png`. The text then has content on both sides of the entity, so dropping either half or leaving it escaped fails. The other assertions stay as they are and guard against the fix disturbing the level and item merge logic. The parser change itself is elsewhere and probably means building up all character data for a tag before assigning it.